Form tests race against modal dialogs. Outside the Swing thread, the background answerer can reply to a JOptionPane before it has opened, so tests can be flaky. Only AgendaFormTest guards against this, with its own helper and wrapper methods. Every test deriving from BaseTest should run on the Swing event thread, as the ERP does, with no per-test boilerplate.

BaseTest opens the system once per class and keeps a static answerer thread, the `respuesta` value and a synchronized `mensajes` list for dialogs. Test methods run on the JUnit thread. So a modal dialog can be answered before it is shown, which is a race. AgendaFormTest worked around this with a private `enEdt` helper that wraps SwingUtilities.invokeAndWait and unwraps InvocationTargetException. That meant each wrapped @Test delegated to a separate static method. Copying that into FichasFormTest and other tests is noise. I'd rather put a JUnit @Rule in BaseTest that runs each test statement inside invokeAndWait.

Inside the Runnable I catch any Throwable from the statement, store it, and rethrow it after the call. Failed assertions then still reach JUnit as themselves, not wrapped. @BeforeClass and @AfterClass stay on the main thread because a method rule doesn't cover them. AgendaFormTest can then drop its helper and become plain @Test methods. A test should check that a dialog raised during a form action is answered and recorded in `mensajes`.